When an HTTP request made from a screen succeeds, the user gets no feedback, because the default success callback in the base activity and base fragment does nothing. The server's response message should be shown as a toast by default, so that screens not handling success themselves still tell the user what happened.

MyActivity implements the HTTP listener callbacks, and its onSucceed(Object result) is an empty body, as is the one in MyFragment. Any subclass that passes itself as the listener and does not override onSucceed gets silence on success, while onFail already has its own handling. The responses are probably wrapped in the app's HttpData model, which carries a message from the server. The natural default is to check whether the result is an HttpData and, if so, call toast with getMessage(). Since the generic parameter is unknown at runtime, I cast to HttpData<?>.

Results of any other type stay silent, so nothing changes for them. A null message is probably passed straight to toast, and how ToastAction treats that still needs a look. MyFragment needs the same override so the two base classes behave alike. Subclasses that override onSucceed without calling super keep their current behaviour. A test should pin down that an HttpData result shows its message as a toast and that a non-HttpData result shows none.